The binding classes for our layouts, such as the recover-password failure popup, extend and call the data binding library through short, cryptic names like `p`, `e`, `p.P` and `e.d()`. That hides what the code relies on and will break as soon as it is built against the library's public API. They should use the library's real public class and method names, so that they compile against the standard data binding artifact and are readable. Inflation behaviour must stay the same.

Right now `RecoverPasswordFailPopupBinding` extends `androidx.databinding.p`. Its short `inflate` overload passes `e.d()` as the component. The long overload casts the result of `p.P(inflater, R.layout.recover_password_fail_popup, parent, attachToParent, component)`. Those names are not the library's public surface: `p` stands where `ViewDataBinding` belongs, `e.d()` where `DataBindingUtil.getDefaultComponent()` belongs, and `p.P` where `ViewDataBinding.inflateInternal` belongs. Against the published artifact, nothing by those names exists, so the class can't resolve its superclass or its inflate path.

The fix is a straight renaming to the public names. The imports and the base class become `ViewDataBinding` and `DataBindingUtil`, and the arguments stay as they are. I'm not rewriting the inflate methods to use `DataBindingUtil.inflate` or anything higher-level. That would change what the deprecated component-taking overload does, and the other binding bases like `h7`, `hb`, `h9`, `i`, `hc` and `h8` already follow this same mechanical swap, so they should match. The inline comment on the short overload still mentions `e.d()`. I'm leaving the comment text alone, though it would be good to tidy it later. The cast to `RecoverPasswordFailPopupBinding` still throws if the layout produces another binding type. That doesn't change.

Other binding classes and callers probably reference `p` or `e` too, so I'll search the project for any leftovers. A useful test inflates `recover_password_fail_popup` through both overloads. It should check that each one returns a `RecoverPasswordFailPopupBinding` and that the two results share the same root view structure.